The video list player compares state and info codes against bare numbers: 0 for the pager scroll state, and 3 and 10004 for player info events. Comments next to each value are the only thing that explains what it means. This is hard to read, and it drifts easily if the library's codes change. The checks should say what they mean directly through the library's own named values, with playback start, cover hiding and progress updates behaving exactly as they do now.

Right now `onPageScrollStateChanged` in `VideoListPlayerManager` calls `startListPlay()` when `state == 0`. A comment explains that 0 is the idle state. The info listener on `getTextureView()` works the same way. It hides the `iv_cover` view for `oldPosition` when `what == 3`. When `what == 10004` it reads `i1` as the current playback position and divides it by `getDuration()` to update `currentController`. Every one of these meanings lives only in a comment, so a reader has to trust the comment and the number to agree.

ViewPager2 has a `SCROLL_STATE_IDLE` constant, and the Pili player's `PLOnInfoListener` interface has `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_VIDEO_FRAME_RENDERING`. I'll compare against these instead and import `PLOnInfoListener`. Once the names do the explaining, the comments that only decoded numbers can go. The ones that explain intent stay: playback waits until the swipe settles, the cover is hidden to avoid a black first frame, and `i1` carries the position.

This change should not alter behavior. It does depend on the constants holding the same values the literals did, which I expect is 0, 3 and 10004. I'll check their definitions in the SDK version the project uses, because a mismatch would quietly stop the cover from hiding or the progress from updating. A useful test swipes to a new item and confirms that playback starts, the cover disappears when the first frame renders, and the controller's progress moves.